The filtered play-list screen loses track of its paging. If the first page fails to load, pulling to refresh does nothing, so the user is stuck on an empty list. A failed "load more" skips a page on the next try. Opening the filter screen and backing out without choosing resets paging, so later loads repeat earlier pages. Paging should stay consistent in all these cases, and a pull should retry an empty list.

Right now `onRefresh` only acts when both `listAdapter` and `parse` exist. Before the first page has been parsed, `parse` is null and a pull sends no request. A failed first load therefore cannot be retried from the list. I plan to split the check. When `parse` is null, the pull requests `REQUEST_FILTE_LIST` again with `currentPage`, `provinceID` and `destinationID`. Otherwise it keeps the existing adapter-based logic.

The failure path calls `onRefreshComplete` and shows the error text. It never touches `currentPage`. The "more" request probably advances `currentPage` before it goes out, so a failed `MORE_PLAY_LIST` request leaves the counter one ahead, and the next pull skips that page. When the failed request is `MORE_PLAY_LIST`, I step `currentPage` back by one. I should confirm that the increment really happens before sending. If it happens after success, this decrement would be wrong.

`clickFilter` sets `currentPage` to 1 before it opens `DestinationFilterActivity`. If the user backs out without picking anything, the list still shows several pages, but the counter says 1, so the next "load more" fetches pages already shown. I move the reset into the result handler, just before `requestFilterList`, so it only happens when a new filter is really applied.

Tests should cover these cases:
- A pull after a failed first load sends a first-page request.
- A failed load-more followed by a retry asks for the same page.
- Cancelling the filter screen leaves the next load-more page unchanged.
- Applying a filter reloads from page 1 and replaces the list.